The test harness can start the app only once. Tests have no way to close the main activity and open it again while the database and the fake servers stay in place. Without that, we cannot check that what a user stored, such as journal entries or settings like blood pressure tracking, survives reopening the app.

AppRun builds MainActivity once through its ActivityController when the harness starts and keeps both in final fields. The cloud, fitbit and weather servers and the key store setup belong to AppRun, not to the activity. Reopening the app is therefore only an activity lifecycle matter. I could create a second AppRun, but that would reinstall the provider and bring up new servers. The data would probably not carry over either, which defeats the point.

Instead I'll make controller and activity non-final and add a relaunch method. It drives the old controller through pause, stop and destroy, builds a new MainActivity with Robolectric.buildActivity(...).setup(), takes its instance and calls settle so the main looper is idle before the test reads the screen. Helpers such as root() then read the new activity. Tests that keep an older activity reference would go stale, so they should read app.activity again after relaunching. A test should store something (an entry, a prompt answer), relaunch, and assert that the screen or the dao still shows it.